The payment manager's callbacks and helpers use parameter names that say nothing about what they hold: a price argument is called price2, the PaySucceed override takes s, s1, v, s2, s3, and the Firebase event helper takes string and jsonObject. The listener interfaces now document PaySucceed as product ID, order ID, price, currency code and purchase token. This class should read the same way, with names that match those meanings, so that anyone wiring up payment or event callbacks can follow the data. Runtime behaviour must not change.

Today the two anonymous listeners in GamePaySdkManager override BePayNotReward with a parameter called price2 and hand it straight to reRepay. reRepay also calls it price2. It logs it, and it stores String.valueOf(price2) under the "price" key of the map passed to payResult(true, map). The resumed-payment listener's PaySucceed override is empty and names its arguments s, s1, v, s2, s3. onEventObject takes string and jsonObject, logs them, and forwards them in that order to PlatformManager.FireBaseEvent.

The problem is readability. The interface side is being tidied at the same time. SfIsPayOrderListener.PaySucceed now declares productId before orderId, and its Javadoc now matches that order. SfPayCallListener.onSucceed is renamed to productId, orderId, price, currencyCode, purchaseToken. This class should use the same vocabulary. Otherwise a reader sees s and s1 and has to work out which is the product and which is the order. The "2" suffix on price2 suggests a second price that does not exist.

The fix is purely a renaming. BePayNotReward and reRepay get price. PaySucceed gets productId, orderId, price, isoCurrencyCode, purchaseToken, in the order the interface now documents. onEventObject gets eventId and eventName. Java binds arguments by position, so the values reaching reRepay, payResult and FireBaseEvent are the same as before. The map keys stay "flag", "isRePay", "productId", "price", "currencyCode", "purchaseToken" and "packName2". The log strings keep the same text apart from interpolating the renamed variables. I am not touching method names or argument order at any call site, because that would change behaviour for callers I would then need to chase.

One point needs care. The comment on onEventObject currently says the second argument is the event's JSON text. Renaming it eventName changes what the code claims. I should probably check PlatformManager.FireBaseEvent and the callers of onEventObject to confirm the second argument really is a name, not a JSON payload, before I settle the name and comment. The comment on reRepay about String.valueOf keeping non-null text and producing "null" for null still holds. Only the variable it refers to is renamed.

Since nothing functional moves, a test should pin down that behaviour is identical. Calling reRepay with known product ID, price, currency code and token should still produce a map whose "price" entry equals the given price text, with every other key carrying the same values as before. A null price should still come through as the string "null". onEventObject should still pass its two arguments to FireBaseEvent in the same order. The code should also compile cleanly against the updated listener interfaces.